On the market category quote page, the load-more footer can get stuck spinning. This happens when a refresh starts (for example, because the quote table changed) while the next page is still loading. It also happens when the user pulls up while a refresh is still loading. The footer should always return to its idle state so the list stays usable. A test should cover both cases.

In MarketCategoryQuoteFragment, refreshFromDb bumps requestToken, which makes any page still in flight stale, including a pending load-more. That stale page is probably discarded when it arrives, so nothing ever calls finishLoadMore for its footer, and the SmartRefreshLayout stays in RefreshState.Loading. Separately, loadMoreFromDb returns early when isLoading is set, without finishing the footer that the pull-up just started. The fix is to call binding.refreshLayout.finishLoadMore() in both places. I would rather finish the footer at the moment it becomes orphaned than try to finish it when a stale page arrives, because a stale page is supposed to be ignored. MarketSwitchBottomSheet has the same refresh/load-more token pattern, so it needs the same two changes.

The test belongs in MarketTest. It reaches the private isLoading field and the two methods through reflection. For the first case, I start the footer with autoLoadMoreAnimationOnly and wait until the layout is Loading while isLoading is still false. I then call loadMoreFromDb followed by refreshFromDb, settle, and assert RefreshState.None. For the second case, I set isLoading to true, trigger autoLoadMore, settle, and again assert RefreshState.None. That pins down the state the user would otherwise see stuck.